After the app is killed in the background and restored, the order history screen's pager can hold stale tabs. The activity keeps pointing at fragments that are not the ones on screen, so calls from the activity reach detached fragments and the visible tabs never update. Tab fragments should stay the ones the activity talks to after restoration.

The pager adapter in UserOrderHistoryNewActivity returns entries from fragmentList in getItem, and the activity keeps using that list afterwards. After a process death or configuration restore, the FragmentManager already holds restored fragments for each page, and the base adapter's instantiateItem probably reuses those by tag without ever calling getItem. The list then still references freshly built fragments that were never attached. Anything the activity does through fragmentList, such as pushing search text from the EditText or presenter results, probably goes to those orphans and not to the page the user sees.

The simplest fix is to override instantiateItem, take whatever super returns, and write it back into fragmentList at that position. That covers both the fresh case and the restored case without touching how the list is built. The same pattern is needed in the other activities with pager adapters: deal detail, localbiz detail, user detail and home. A test should rotate or recreate the activity, then check that fragmentList.get(i) is the attached fragment for each page.